In MySelfFragment, the handler message code for the "APK downloading" toast has the generic name MESSAGE_CODE, while its sibling has a descriptive name (MESSAGE_CODE_SHOW_DIALOG). Readers can't tell what the first code means without tracing it. Rename it so the intent is clear, with no change in behaviour.

Right now reallDownload sets isDowndloading to true and sends an empty message with MESSAGE_CODE, which is 11. The handler's switch matches that case and shows a short toast with R.string.apk_downloading. The constant next to it, MESSAGE_CODE_SHOW_DIALOG (12), already says what it does. MESSAGE_CODE says nothing, so a reader has to find its single use in handleMessage to learn that it means "download started". I'll rename it to MESSAGE_CODE_DOWNLOADING so it matches the sibling's naming and reads clearly at both the send site and the case label.

The value stays 11, so any message sent or matched on that number behaves as before. The constant is private static final, so only this class can use it. I just need to update the sendEmptyMessage call and the case label, and the compiler will catch any place I miss. No test is really needed beyond a build. If anything, the toast should still appear when a download starts.